The code that creates the push notification channel in TwilioMessagingService looks up the app name through a needless double getApplicationContext() call. It reads as a copy-paste slip and hurts readability. The channel should be named exactly as it is today, with a simpler lookup.

When a push arrives, the service gets the NotificationManager. If it is not null, the service builds a NotificationChannel with the id PUSH_NOTIFICATIONS_CHANNEL_ID plus a suffix, IMPORTANCE_DEFAULT, and a name from R.string.app_name. That name comes from getApplicationContext().getApplicationContext(). Calling getApplicationContext() on the application context hands back the same application context, so the second call does nothing. It only makes the reader stop and wonder whether a different context was meant. I am dropping the duplicate call so the string is read from getApplicationContext() directly.

I could also use the service's own getString(), since a Service is a Context. That would change which context resolves the resource. Keeping the single application-context call is the smallest edit that plainly leaves behaviour unchanged. The channel id, importance and name string all stay the same, so existing user channel settings are unaffected. The comment's point that re-creating a channel with an existing id keeps the user's settings still holds. A test, if any, should only confirm that the created channel's name equals the app_name string.